StartApp has its own private code that walks the activity's view tree to find the inbox RecyclerView. That duplicates lookup logic the tests already rely on, so the two can drift apart. StartApp should find the inbox list the same way the tests do, and keep only one copy of that logic.

StartApp launches the activity and idles the main looper. It then calls its private findList on the decor view, which recursively returns the first RecyclerView it meets in the hierarchy. It uses that list to print the row count and each child's texts, then saves a PNG of the screen. InboxTest has a static list(activity) helper that returns the inbox RecyclerView. I still need to check that it is reachable from StartApp and can return null the same way findList does, because the null checks for printing stay as they are. With that confirmed, I delegate to InboxTest.list and delete findList rather than keep a near-copy.

View and ViewGroup remain imported, since texts still walks views. After the change the printed row count and child texts should match what the tests see for the same activity. A quick run should confirm that the output is unchanged when the inbox is empty and when it has rows.